Holding a spot on the map normally opens a card with that place's name. After a keyword search whose result list is left with Back, all the way back to the plain map, holding a spot may no longer open the card. The hold-a-point feature should keep working for the whole life of the map, whatever searches and screens came before it, because people often search and then go back to exploring by hand.

clearOverlays walks the overlay list and builds a save list. It always keeps GLLocationOverlay and FavoriteOverlay. It keeps PointOverlay and SelectedPoiOverlay2, emptying them unless reserveSelected is set. Every other overlay is released and dropped. The overlay behind the held point appears to be a com.tencent.map.ama.poioverlay.PoiOverlay, not a PointOverlay. If so, leaving the result list probably clears the overlays and drops that overlay. The map, however, is meant to have one such overlay for its whole life, acting as the searcher's listener and the map events' observer. Once it is dropped, a later hold probably has nothing left to handle it, so no card appears.

The fix I have in mind is to treat the held point's overlay the way the kept-but-emptied branch treats the others. It stays in the list and has its data released unless reserveSelected is set, so its pin is cleared but its registrations survive. I'll match it by fully qualified class name, since the file already imports a different PoiOverlay from poi.ui. The PointOverlay import then has no use here and can go. Rebuilding the list after the loop stays as it is. I'll update the comment so it explains why this overlay is kept.

Matching on the exact class name means a subclass would still be dropped, which is fine as long as the held overlay is created directly as that class; that is worth a look. The test should continue from the map left after Back closes the card. It should tap the input, search for "Garden", reach MapStatePoiList, press Back twice to reach MapStateEmpty, and then hold on a point to check that the card opens with that place's name.